Starting a sync from the UI does nothing today. When the sync manager is allowed to run, the sync should begin in the background on the given coroutine scope, and the pending flag the UI watches should be cleared so the screen stops waiting. When the manager may not run, nothing should start and the flag should keep its value. The sync needs to go through the same background-task coroutine the app already uses for its other entry points. It should not run on the caller's thread.

BackgroundTaskCoroutine chooses its behaviour with a byte caseIndex, and each of invoke, create and invokeSuspend switches on it. Today kind 0 has no case in any of those switches. The comment in create says kinds 0–3, 5, 9, 11, 14 and 17 are parked in BackgroundTaskCoroutineUnreached. So nothing can launch a sync through this class. The caller I am wiring up in PerformTask, execute5, checks SyncManager.canRun(). If that passes, it launches a BackgroundTaskCoroutine built with the SyncManager and kind 0 through CoroutineLauncher.launch, then sets the MutableState to false.

I am adding kind 0 the same way kind 7 is already handled, not with a separate coroutine class. invoke casts p1 to CoroutineScope, calls create with the continuation, then runs invokeSuspend with Unit and returns Unit. create builds a fresh instance that carries the SyncManager and kind 0. invokeSuspend first calls ResultKt.throwOnFailure, so a failed resume value is rethrown before any work starts, then calls SyncManager.start() and returns Unit2.INSTANCE. The create comment also has to change so it no longer lists 0 as unreached. Whether BackgroundTaskCoroutineUnreached still has a kind-0 branch needs a look, because that branch is probably now dead.

Edge cases: when canRun() is false, execute5 launches nothing and leaves the state alone. A failed result reaching invokeSuspend must throw before start() is called. Tests should check that start() runs exactly once per launch, that the state becomes false only when canRun() is true, and that create with kind 0 returns a new instance carrying the same SyncManager.